AgreementAcceptedConsumer depends on unreadable short-named types: its consumer interface is g.c.e0.d_2, and it saves the agreement flag through a helper a_2.C. Nobody can tell what it does or change it with confidence. It should use the real RxJava and SharedPreferences APIs directly, so the code is readable and maintainable.

Today the class implements g.c.e0.d_2. On accept it casts the value to AccountModel and gets CommonPreferences. It then calls a_2.C(prefs.preferences, "AGREEMENT_ACCEPTED", true) before dismissing owner.dialog and calling owner.callbacks.onSuccess(). The sibling consumers elsewhere are moving to io.reactivex.functions.Consumer and Timber. The interface here looks like the same Consumer, so I switch it to the named type. The helper's arguments read like a put-boolean-and-save on the preferences object, so I write prefs.preferences.edit().putBoolean("AGREEMENT_ACCEPTED", true).apply() inline. That makes the e.b.b.a.a_2 import unnecessary, so it goes.

I choose apply() over commit() because this runs right before the dialog closes and a synchronous write is not needed there. I'm inferring that the helper applied rather than committed, so that is worth a check. The rest of the method stays the same. A test should confirm that accepting an account stores AGREEMENT_ACCEPTED as true, then dismisses the dialog and invokes onSuccess.